The profile editing screen's view model no longer fits the rest of the app. It still insists on a specific application subclass, reads the user from a repository property that other callers have stopped using, and imports date and response helpers from places they no longer live. It also types the birth date with an unclear type instead of the app's calendar date. It should build and behave as before: same save payload, same change detection, and the null-birthday rules kept intact. It should also work under a plain Application, as the other view models and the Robolectric tests now expect.

Right now UserProfileViewModel casts its context to SaasApplication before passing it to AndroidViewModel. It exposes repository.userState and keeps the birth date in a mutableStateOf of an unclearly named type, yd.q_2. It formats that date with a toDateString extension imported from by.calriria.app.utils and takes validateResponse from the network package. The surrounding code has moved on. PaymentViewModel now casts to plain Application, AddressesViewModel collects profileStateReadOnly, and AuthViewModel imports util.validateResponse. The new RulesTest runs under @Config(application = Application.class), so a SaasApplication cast would fail there. I am aligning this file with the same conventions.

The cast becomes Application, which is all AndroidViewModel needs. userState stays under the same name for the screens, but it is backed by repository.profileStateReadOnly. The birth date state becomes CalendarDate?. toDateString is reached through IsValidBirthdateKt and called as a plain function, so every call site turns into ?.let { toDateString(it) }. That keeps the null short-circuit. I am not adding an extension wrapper here, because that would only hide where the helper lives.

I am building UserModel with positional arguments. The named form probably does not resolve against its constructor from Kotlin. That makes the order the whole contract. It goes updatedAt as the empty string, then id null, birthday, first name, middleName null, last name, login null, and last genderState.intValue as points. If any slot is swapped, it still compiles but sends the wrong fields, so I am checking it against the model.

Edge cases stay as they were. With no birth date, birthday is sent as null. In checkForChanges, null on both sides compares equal, so the user is not marked dirty. The remote birthday still goes through DateModel(it).toDate() before formatting, so its type has to be something toDateString accepts. I still need to look at that. A test should check that saveProfile with no birth date sends a null birthday, and that first name, last name and points land in their slots. It should also check that hasChanges stays false when local and remote birthdays are both null or format to the same string, and that the view model can be built from a plain Application.